The web page's native network bridge, doNativeNet, passes whatever URL the page gives it on to the app's HTTP client, so a page can send requests to any host. It should reach only the app's own cloud gateway, by path or by full address, and refuse other hosts with "host not allowed".

Today CloudByJsMapping builds the params map, picks the HTTP method and hands the page's url straight to AKHttp.request, so any address the page names is requested. I want to check the target before the request. The rule needs two cases. A bare path is something the client would put onto its base URL anyway. A full URL has to name the gateway host. Resolving the url against AKHttp.baseUrl with OkHttp's HttpUrl handles both, and comparing the resolved host with the gateway host gives one test. A url that cannot be resolved gives null, which fails the comparison, so it is rejected. I throw inside the existing try, so it probably comes back to the page the same way as "method not find".

The check compares only the host, not the scheme or port. The test should cover an accepted call to the gateway's full address and check that it returns the empty result list. It should also cover the same server under a different host name, localhost instead of 127.0.0.1, and check that it gets "host not allowed".